The lucky-car betting screen keeps its title bar, bottom bar, trend pull-down and play-type name array in private fields called titleControl2, bottomControl2, trendPullDownView2 and playTypeNames2. The trailing "2" tells a reader nothing and suggests a duplicate or leftover field that might be shadowing something in BetCenterUI. Please give these four fields names that say what they hold on this screen. The code comments that mention them should be updated to match. Behaviour must not change at all, and the static accessors other classes use (getBottomControl, getTrendPullDownView) must keep their names and signatures.

LuckyCarCenterUI extends BetCenterUI and holds four private fields with a "2" suffix. titleControl2 is the CenterTitleControl found by R.id.titleCtl. bottomControl2 is the CenterBottomControl from R.id.bottomCtl. trendPullDownView2 is the LuckyCarTrendPullDownView from R.id.pulldownView. playTypeNames2 is the four Chinese play-type labels passed to showXyscPopup. These fields are used all over the class: in setup, dispatchTouchEvent, onResume, onClick, setupClickListeners, selectTab, openTab, handleIntent, the auto-trend path, and the static accessors getBottomControl and getTrendPullDownView.

The suffix is the real problem. It reads like a second copy of a field, probably of a similarly named one in BetCenterUI, though I still need to check whether the parent declares titleControl, bottomControl or playTypeNames. Either way, a reader can't tell which one the screen actually uses. Names with a "car" prefix match the class's domain (LuckyCarTab, LuckyCarTrendPullDownView) and avoid colliding with any parent names. So I'm going with carTitleControl, carBottomControl, carTrendPullDownView and carPlayTypeNames. I'm not using the bare names, because if the parent does have fields by those names, private fields here would hide them and make the code more confusing, not less.

The other option the code points to is dropping these fields and using the parent's own controls, if they exist. That is a behavioural refactor, not a rename. This screen customises the bottom bar heavily: it swaps in a background, hides the third child of rootView, recolours infoText, and strips and rebuilds clearButton and betButton. Merging that into shared state is out of scope. The task is only clarity, so the static accessors keep their names and now just return the renamed fields. External callers of getBottomControl and getTrendPullDownView don't change.

Because the fields are private, the rename can't affect anything outside this file except through reflection, and I should grep the project for the old string names to rule that out. Comments need updating too. The note before handleIntent says it must run after titleControl2 and container are set. The javadoc on the tab list says its order must match playTypeNames2, playTypeChecked and playTypeValues. Both should name the new fields so the ordering rules stay accurate. playTypeChecked and playTypeValues have no suffix and stay as they are.

I need to catch every use, including the ones inside anonymous classes: the onDismiss listener that resets jianImage, the titleView click handler that opens the popup, and the back and right image button listeners. I also have to keep the existing ordering and null checks intact. onResume and openTab both guard with "!= null && slideHelper != null" before calling reset, and onResume also skips the reset when trendAutoShown is true. dispatchTouchEvent calls slideHelper.onTouch without a guard. Renaming only the identifiers leaves all of this logic exactly as it is.

A test can't observe the rename directly, so the goal is to pin down that nothing else moved. The project should compile with no leftover references to the old names. The static accessors should still return the same views found by R.id.bottomCtl and R.id.pulldownView. Opening the play-type popup should still show the same four labels in the same order, with the arrow switching between jian2 and jian1 on open and dismiss. Selecting a tab should still update the title text.